In group member lists, a member row sometimes shows the wrong person's avatar and name. When a view is reused for another account while an earlier profile lookup is still pending, the late result overwrites the newer member. Each row should show only its current account's details.

Today setAccount returns early on an empty account and handles the current user from the stored profile. For any other account it starts an asynchronous user lookup, and onSuccess writes userEntity.logo into ivUserIcon and userEntity.name into tvUserName whenever the entity is non-null. These views are probably recycled in a list or grid, so setAccount can run twice on the same view. If the first lookup finishes after the second call, it overwrites the newer member with stale data. Nothing ties a callback to the request that started it.

I'll keep the most recent account in a field, currentAccount, set right after the empty check. I'll make the parameter final so the callback can capture it, and I'll only apply the result when the captured account still equals currentAccount. That is lighter than cancelling in-flight requests, which the lookup API may not support. The current-user branch writes its values straight away, but currentAccount is also set before that branch, so a pending lookup for an older account is still dropped. A test should call setAccount with A and then B, complete A's callback last, and check that B's name and icon stay.